Several screens show snackbars through SnackbarHelper and pass a bare 0 as the duration: the "no blocked/favourite/registered users online" alerts in the user list, the disabled-profile notice in the account screen, and the settings toggle confirmations. A reader cannot tell from 0 how long these messages stay up. It could be read as "no timeout", "short" or "unset". Each call should state plainly that it uses the long snackbar duration, and the visible behaviour should stay the same. That makes the intent readable and keeps it consistent across these screens.

In UserListFragment, the menu handler for userlist_ignored, userlist_favs and userlist_regs either filters the list and retitles it, or shows a SnackbarHelper alert with R.color.colorShowcase and a trailing 0. That argument is probably passed through to the Material Snackbar as its duration, though I still need to check how SnackbarHelper uses it. In the Material library, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 already means long, but nothing at the call site says so, and someone could easily "fix" it to the wrong value.

I'll replace the literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I'm keeping the int parameter rather than adding a helper constant or an overload on SnackbarHelper. The library constant is already the shared vocabulary for durations, and it needs no change to SnackbarHelper's signature or to other callers. If SnackbarHelper turns out to interpret the int itself rather than forwarding it, I'll need to look again, because then the constant's value has to match what it expects. Because the value is 0 either way, runtime behaviour should not change.

The same bare 0 appears in AccountFragment (the profile_you_disabled notice) and in SettingsFragment's two preference-change listeners for query blocking and notifications. Each of those files gets the same substitution and import so all callers read alike. There is no logic to test here beyond compilation. A quick manual check would be to open each menu item with an empty list and toggle each setting, and confirm that the snackbars still appear for the long duration with their colours unchanged.